The GSM signal bar gives the wrong level. Readings are scaled as if the full range were 0 to 16, so a middling signal already shows a full bar. The unknown value 99 also shows as full strength. The bar should cover the whole GSM range, and an unknown reading should show as empty.

Right now, in the GSM branch, SignalStrengthListener divides getGsmSignalStrength() by 16 and clamps the result to 0..1. A reading of 8 becomes 0.5, and anything at or above 16 fills the bar. The platform's GSM strength scale runs 0..31, so half the real range is lost to the clamp. The unknown sentinel 99 also ends up at 1.0, which is the worst possible result: no information gets shown as a perfect signal. I will divide by 31 so that 31 maps to 1. I will also check for 99 explicitly and return 0 for it. Clamping alone can't tell 99 apart from a very strong signal.

I am keeping the clamp so any other out-of-range value still lands in 0..1. The CDMA branch and the "GSM" label stay as they are. The wallpaper service test that feeds in a GSM strength of 8 currently expects 0.5. It should expect 8/31 instead. A test that feeds in 99 and expects 0 would be worth adding.